The team-member screen misbehaves when switching filters, refreshing, or after a failed load. Choosing "all" can request the wrong page, because the page number is reset only after the request goes out. Clearing the member list for a new filter or a pull-down refresh leaves old rows on screen until the reply arrives, and the list view can go stale against its emptied data. A failed "load more" skips a page on the next attempt. The static reference to the screen also outlives the screen. Each of these should behave correctly.

When the "all" option is tapped, the handler sets `flag=true`, clears `list` and `list2`, calls `hasDoneListInterface("0")`, and only then sets `pageIndex = 1`. If the user had scrolled to later pages, the request probably goes out with the old page number. I'll move the reset ahead of the call. In that handler, the level-item handler and the pull-down refresh, the backing lists are cleared but `madapter` is never told. Until the reply arrives, the list view shows rows its adapter no longer holds, which is a mismatch that can crash an adapter-backed list. I'll call `madapter.notifyDataSetChanged()` right after each clear, so the screen empties at once and stays consistent.

On the failure path, `backFailureHttp` only stops the refresh spinner. A load-more has presumably already advanced `pageIndex`, so after a failure the next pull skips that page. I'll step `pageIndex` back when the request was not a refresh, the service code is one of the two list calls (104 or 10004, which I take to be the all-members and by-rank requests; I still need to confirm that), and `pageIndex > 1`. The `> 1` bound keeps the page from dropping below the first. Refreshes are excluded because they already restart at page 1.

The static `instance` is assigned in onCreate and never released, so it keeps a destroyed activity alive. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer instance created first isn't wiped. I'll update the field's doc comment to match.

Tests should check four things. Tapping "all" after paging requests page 1. The list empties visually right after a filter change or refresh. A failed load-more retries the same page. After destroy, `instance` is null unless a newer instance replaced it.